The card presenters and formatters that implement CardReader no longer build. Their wrappers for balance, cost, summary and record number call CardReader's shared default implementations through a holder name that no longer resolves. Those wrappers should reach the shared defaults again so the module compiles and keeps its current behaviour.

In CicaCardPresenter, computeIndex, computeAmount and buildDetails each pass the instance and the NagasakiSmartData item to a static helper on CardReader.CardReaderDefaults: getBalance, getCost and getSummary. The helpers hold the interface's default bodies, so each wrapper returns exactly what the default would. The nested holder those defaults live in is probably named DefaultImpls, not CardReaderDefaults, so every one of these calls fails to resolve. I could add a CardReaderDefaults shim that forwards, or copy the default logic into each class. Both keep a second copy of the defaults that can drift, so I point the calls at DefaultImpls and keep the same (this, item) arguments. That way the defaults still dispatch back through this instance's own overrides.

The same reference appears in TransitItemPresenter, CardFormatter, HistoryItemFormatter, TransitRecordFormatter, FareDataSource, PelmeriaCardReader, CyvilixCardDisplay, TransitItemAdapter and HistoryFormatter. Some of those also call getNo, so every CardReader implementer needs the same edit, and a project-wide search should confirm none are left. A test should check that computeIndex returns the item's balance, and that computeAmount and buildDetails match the interface defaults for the same item.